Several static fields in GameScreen have names that say nothing about what they hold, and the level code reads them a lot. The field holding the picked character is called gameFlags. The current battle rule (plain, flag, resource) is currentSet. The mission to resume after the tutorial and its guard are connectionState and exitFlag. The time-limit and target menu choices are dirA and colIndex. The names make the unit-spawning, AI-goal and scoring code hard to follow. Each field should be named for what it holds, with no change in behaviour or in the saved-record format.

In Constants, the player unit is spawned with (byte) gameFlags as its kind. That value is really the chosen character: the name label uses 144 + gameFlags, and the purchase test compares it to the character scroll. The AI goal and scoring branch on currentSet when scoreMode == 1. A value of 0 means kills score for the team. A value of 1 means a flag tile is picked up and carried home. A value of 2 means a point every 20 ticks on tile 2. So currentSet is the battle rule. setFlag moves aiLevel to connectionState, once, when aiLevel == -1 and exitFlag is set. That is the mission to go on to after the tutorial. None of the current names say this.

I am renaming rather than wrapping them in getters or an enum. They are plain static booleans, bytes and ints that tests set directly, as BattleTest does with colIndex and dirA. Accessors would add churn and would not improve readability. A rename also keeps the compiled behaviour the same. The new names are chosenCharacter, battleRule, missionAfterTutorial, chosenMission, timeLimitChoice and targetChoice. In GameScreen I also rename selectedIndex to chosenMap and lastLevelScore to savedCharacter. Both are read and written in the profile record.

The main risk is the save format. The comment in GameScreen says field order is the record layout. So I must keep every readByte and write call in place and change only identifiers. The comment naming gameFlags and lastLevelScore needs its wording updated too. Some tests reach private fields by string name through Phone.get and Phone.set, for example "lastLevelScore" in ProfileTest. A compiler will not catch those, so I have to update each string by hand or the tests fail at runtime. I will also search the whole project for any leftover use of the old names.

The existing tests should pin this down once they use the new names. PurchaseTest checks the chosen character and that config[8 * battleRule + 3] is stored. BattleTest checks that battleRule matches the rule picked. ProfileTest round-trips savedCharacter, timeLimitChoice and targetChoice through saveRecords and loadProgress. Passing unchanged, apart from the names, shows the record layout has not moved.